Scrolling the WhatsApp media gallery is unreliable and heavy. Each grid cell sets up its own image loader for video thumbnails, which wastes memory and background threads as more cells are created. When a cell is recycled between a video and an image, a slower request from the earlier item can finish last and leave the wrong thumbnail in the cell. Each cell should always show its current item's thumbnail, and video loading should use a single shared loader. Also, a long-press that enters selection mode should clear any pending action so it does not carry over into the refreshed list.

Right now every `MainVH` constructor calls `new Picasso.Builder(...)` with a `VideoRequestHandler` and stores the result in `picasso`. Picasso instances are not cheap. Each one probably brings its own memory cache and dispatcher threads, and the adapter creates a holder per visible cell plus a few more for recycling. Binding then takes two routes. Paths ending in ".mp4" (case-sensitive) go through `holder.picasso` with a "video:" URI. Every other path goes through `Picasso.get()` with `fit().centerCrop()`.

The wrong-thumbnail bug comes from mixing those two loaders on the same `ImageView`. Picasso cancels an earlier request for a target only within the same instance. Say a recycled cell was bound to a video and is now bound to an image. The video request on the holder's instance keeps running, and if it finishes after the image request it overwrites the image. The reverse case fails the same way. So before loading on one loader, I cancel the `thumbnail` request on the other loader: `Picasso.get().cancelRequest` in the video branch and `holder.picasso.cancelRequest` in the image branch. Each loader already cancels its own earlier request for the target, so together this keeps only the latest binding.

For the instance count, I keep the `picasso` field but fill it from a lazily built, synchronized static instance made with the application context, so no activity is held. I considered registering the video handler on the default `Picasso.get()` and dropping the second loader. That would mean changing global setup elsewhere, so a dedicated shared video loader is the smaller step, even though it leaves two loaders and needs the cross-cancel. The static field lasts as long as the process, and since it holds only the application context that is acceptable.

In the long-click path, entering selection mode already triggers `notifyDataSetChanged()`. I reset `adapter.pendingAction` to -1 just before that refresh so a leftover pending action does not apply to the redrawn cells. I should still check how `pendingAction` is read elsewhere to confirm -1 means "none". A test should bind one holder to a video and then quickly to an image, and the reverse, and check that the final drawable belongs to the last item. It should also check that every holder's `picasso` is the same instance.